Podcast feeds that give an episode's duration in hh:mm:ss form break loading. The duration read throws, and every episode after that point is lost. The iTunes duration tag may also never match, because the parser is namespace aware and reports only the local name. Durations in plain seconds and in the clock form should both load, and the rest of the feed should survive.

Today the feed loop switches on the tag name and handles "itunes:duration" with Integer.parseInt on the element text. The old comment already notes the failure: a value like 01:02:03 throws NumberFormatException, and the throw ends parsing for the remainder of the feed. There is a second problem. The parser is namespace aware, so the element probably arrives under its local name, "duration", and the existing case may never fire at all. I keep the prefixed case and add "duration" next to it, so both spellings reach the same code.

For the value itself, I want a small static helper that trims the text, splits it on colons, and folds the parts as value times 60 plus the next part. One routine then covers plain seconds, mm:ss and hh:mm:ss. Each part is trimmed too, so stray spaces are tolerated. Empty or non-numeric parts still throw, and that stays out of scope here. Making the helper static and package-visible lets a test check "90", "1:30", "01:02:03" and padded input directly.